The callback's interface descriptor string is hardcoded twice, once in the capability-check service base and once in the client test. The two copies can drift apart from the callback stub's real descriptor. Both should rely on the descriptor the callback stub itself reports, so they always agree.

Today CapabilityCheckClientTest keeps a private static DESCRIPTOR holding the long callback interface name, and args() writes that string as the interface token before transacting on CapabilityCheckCallbackStub. The service base keeps its own CALLBACK_DESCRIPTOR copy of the same name. It uses that copy for queryLocalInterface and for the tokens in its proxy's onStateReceived and onTestStateUpdate. If the stub's descriptor ever changes, these copies silently disagree, and the stub would probably reject the transactions. I'll ask the binder for its descriptor instead. In the service, asCallback reads binder.getInterfaceDescriptor() and now declares RemoteException because of it. It reuses that value for the local lookup and for both proxy methods.

In the test, args() takes its token from stub.getInterfaceDescriptor(), which means it can no longer be static, because it needs the instance's stub field. I could have pulled out a shared constant. Asking the stub keeps one source of truth without adding a new name. The test should keep pinning that a correctly tokened parcel reaches the stub's handlers.